The data purge job misbehaves in several ways. A missing end date, or a non-numeric daystokeep, only prints a warning, and the table is then purged up to the current time, removing far more than intended. With a start date and a server filter, the record count query binds its parameters in the wrong order. The smfdailystats parent delete joins to servers on the wrong column. Failed deletes roll back without saying why. Bad configuration should skip that table, the count and delete should match the right rows, and failures should be logged.

The cutoff for a table comes from deleterelatedtables.xml. It is either a start/end date pair or a daystokeep value. endDate starts out at the current time. In the date-range branch, if endDateStr is null or empty, the code prints an error to stderr and carries on. If daystokeep is not a number, Integer.parseInt throws, the catch prints a message, and execution again carries on. In both cases endDate is still now. So a configuration mistake becomes "delete everything older than this moment", which is the worst possible outcome for a purge. The fix I want is to return from the method in both places. A misconfigured table is then left alone, and the code comments that say the cutoff stays at now have to say instead that nothing is deleted.

The count query has an ordering problem. In the branch that adds the server filter, the admin_server and app_server placeholders are appended. After that, outside the branch, the start-date bound is added to both selectcountPTSql and selecttimePTSql. The binding code sets the end date first, then the start date as parameter 2, then admin and app. For the count query, the SQL text therefore has its placeholders as end, admin, app, start, while the values arrive as end, start, admin, app. The start date gets compared to a server name and so on. I'll move the count query's start-date clause into that branch, just before the server filter text. The time query's clause stays where it is, because its order already matches, and I'll reword the comment to explain the difference. I still need to check the path without the server filter, so that the count query gets its start-date bound there too and nothing is doubled or dropped.

Another option is to renumber the parameters in the binding code. But the binding is probably shared in shape across the queries, and moving the SQL text is the smaller and more local change. I'll keep the rule stated in the comment: end date, start date, admin, app.

The parent delete for the non-admin case builds an EXISTS subquery that joins pt.probe_id to s.probeid. For smfdailystats the column that links to the server is app_server_id, not probe_id. The join is therefore wrong for that table, and it either fails or matches nothing. I'll choose the column based on a case-insensitive check of parentTableName. A general per-table column setting in the XML would be cleaner, but it would mean a config format change across other files, and this is the only table known to differ.

The catch blocks around the parent-table delete and the child-table delete roll back silently. I'll print a timestamped message with the table name and the exception message, plus the stack trace, before the rollback, so an operator can tell why a purge did nothing.

Tests should cover the following. A table with a start date but no end date deletes nothing and does not reach the SQL. A daystokeep of "abc" also deletes nothing. A date-range run with admin and app server filters produces a count that matches the rows actually in range on that server; I'd check this against the placeholder order in the generated selectcountPTSql. A run against smfdailystats joins on app_server_id. A forced delete failure logs the table name and rolls back.